GameSession.sortWidgetSlots is misnamed. Callers use it to build the right-click menu and run the hover pass that records the hovered component and slot, not to sort widget slots. Readers of the Settings overlay and other callers are misled. Give it a name that says what it does.

In Settings, the full-screen interface for GameLoop.selectedIndex is drawn over the 765 x 503 area. Then, when ChunkTable.menuOpen is false, the code calls GameSession.sortWidgetSlots(69) and draws the tooltip. LocDefinition2 follows the same pattern over the viewport. AnimationState calls it with 10 as a hover pass. GameSession's own comment says a limit of 10 returns before the sort. So sorting is only part of what the method does, and the name hides its main job, which is building the menu. I'll rename it to buildMenu and keep the int parameter and its meaning as they are. Only the name changes.

Every call site and every doc comment has to follow: the Settings javadoc and call, BlurBuffer's comment, LocDefinition2, AnimationState, the comment and call in GameSession's reset path, the ItemDragTest calls, and the InterfaceWidgetTest comments and calls. The existing tests, which check Clock.entryCodes or the drawn pixels after building the menu, should pass with only their calls renamed. That shows behaviour is the same.